In the gift rule card, the remembered click handler for the "show gift picker" button is stored in a variable called `values`. That name says nothing about what it does and reads as if it holds data. Give it a name that says it opens the gift picker, so the button's wiring is clear at a glance. Behaviour must not change.

Inside GiftRuleCardContent, a `ShowGiftPickerAction` wrapping `showGiftPicker` is created once under `remember`, so the click lambda keeps one identity across recompositions. It is then passed as `onClick` to the full-width Button. The only problem is the local name `values`. It suggests a collection or form data, not a click action, and a reader has to check the constructor to see what the button does. The comment above already says the handler only raises the picker flag, so the name should match that. I'll call it `openGiftPicker`, which describes the action.

This is a pure local rename: the `remember` call, the wrapped callback, the corner radius and the button styling stay as they are. The variable is local, so the only other use to update is the `onClick` argument. No test needs to change, but any existing check that tapping the button invokes `showGiftPicker` should still pass.